The login binding for the assistant screen is out of step with its parent class: it reads and writes the view model through a field name that does not match the one its base login binding provides. The username, password, domain and display-name fields, the transport buttons, the login action and the initial binding pass all depend on that field. The binding should store and read the view model through the field its parent actually declares, so the screen builds and two-way editing and the click handlers reach the assigned view model. Neighbouring bindings need the same alignment.

Right now every place in this binding that needs the view model pulls it from mViewModel. The setter writes the argument into mViewModel and then marks flag 0x80 dirty so every LiveData is re-read and re-registered. The four inverse listeners (username, password, domain, display name) read mViewModel into a local, check it and its LiveData for null, and push the field text into it. executeBindings does the same at its start, and the click dispatcher does it in each of its four cases: Udp, Tcp and Tls for setTransport, and createProxyConfig.

The problem is the name. This class extends GenericLoginBinding, and the field it should use is the view model field on that parent, which is probably named viewModel and not mViewModel. Every read and the single write therefore point at a name that doesn't line up with the parent. The sibling bindings show that this is an alignment job and not a blanket rename. ContactDetailBinding, StatusViewBindingImpl and ListTopBarBinding move from the m-prefixed names to the plain ones. MessageItemBinding and ConversationItemBinding move the other way, from viewModel to mViewModel. So each binding has to follow whatever its own base declares. I still need to look at GenericLoginBinding to confirm the exact field name and its visibility.

How I write the reference matters. In every spot that reads the field, the code first declares a local variable named viewModel. If I write the initializer as plain viewModel, it refers to the local being declared, and that fails to compile. Inside the anonymous inverse-binding listeners, this means the listener and not the binding, so this.viewModel is wrong there as well. Qualifying with AssistantLoginBinding.this.viewModel works in both the inner listeners and the outer methods. I'll use that one form everywhere so the generated style stays uniform and I don't have to rename the locals, which the rest of executeBindings and the dispatcher rely on. ContactDetailBinding, StatusViewBindingImpl and ListTopBarBinding get the same qualified form for their listener and view model fields. In the setter the parameter is capitalised as ViewModel, so this.viewModel = ViewModel is unambiguous.

Behaviour should otherwise stay the same. The null guards remain: with no view model, or with a null LiveData, an edit stays only in the text field, and a click does nothing. The local copy is still taken once per call, which keeps the "localize variables for thread safety" intent. The synchronized block and the 0x80 flag in the setter don't change, so swapping in a new view model still forces a full re-read.

Besides this file, the other bindings in the set need matching edits against their own bases. StatusViewBindingImpl also changes its parent from StatusBinding to StatusBinding2, and that parent probably declares the plain-named fields it now uses. Any field that the rest of this file, or a subclass, still reads under the old name has to move too, or the build will flag it.

For tests, I'd set a view model on the binding and change the username field's text, then check that getUsername() receives the value. I'd do the same for password, domain and display name. I'd fire each click source and check that the transport is set to Udp, Tcp or Tls, or that createProxyConfig runs. I'd also check that executeBindings reflects the view model's values after setViewModel, that swapping to a second view model rebinds to its LiveData, and that a null view model makes edits and clicks harmless no-ops.